Views and drawables in the UI package still fetch colours and drawables through assorted in-house helpers, including a project-local ContextCompat and oddly named classes. This file, like the others, should resolve resources through the Android support library's ContextCompat so there is one consistent, well-known compat path.

This class, which places ten seat circles around an oval ring, imports com.fenbeza.ui.ContextCompat, a project-local helper that shares its name with the support library class. Other files reach the same kind of lookup through fq, ContextDrawables or their own ContextCompat import, so behaviour depends on which wrapper a file happens to use. Switching the import to android.support.v4.content.ContextCompat keeps every call site as it is, because the class name does not change. The local helper's getDrawable and getColor probably take the same (Context, int) arguments, but I still need to confirm that for every method this class calls on it.

The other files get the same import switch. Where a file called fq or ContextDrawables, the call itself is renamed to ContextCompat. ColorResolver's kw cache becomes SimpleArrayMap. Once no caller is left, the local ContextCompat can probably be removed. A test should check that the seat view still inflates and draws its tinted drawables, with the same colours and no null drawables.